The distribution group picker screen no longer builds against the current shared screen APIs. The toolbar state has renamed its fields, so the old labels no longer line up: what the screen passes as "loading" is really whether the toolbar is shown for this route, and the progress indicator goes under another name. The selected-project group lookup is now reached from the state itself. Dispatch callbacks are now typed to component actions rather than any object. The screen should compile again and behave exactly as before: same title, back button, visibility, progress and list behaviour.

Today the screen builds its toolbar state with displayBackButton, an isLoading flag that actually carries whether the navigation route is this screen's route, and displayProgressBar tied to contactsState.isWriting. The shared toolbar state now has clearer names, so I map each value to the matching field. The back button stays on. The route identity check becomes the visibility flag. The isWriting flag becomes the loading flag. The trap is the old isLoading name, which meant visibility. If I kept it as loading, a spinner would show whenever the screen is current, so I move the values by meaning, not by name.

The list subscription calls getDistributionGroupsForSelectedProject(state) as a free function. That lookup is now used as a receiver call on the state, so I switch to state.getDistributionGroupsForSelectedProject() and leave the mapping into picker entities alone. The three private handlers, onCreate, onPullToRefresh and onItemSelectedChanged, take dispatch as (Any) -> Unit. The components now hand over a dispatcher typed to ComponentAction, so I change those parameter types and import the type. I could cast at the call sites instead, but that only hides the mismatch. Inside onItemSelectedChanged the Thunk lambda takes an inner dispatch and state. With the tighter typing the state type probably can no longer be inferred, so I give Thunk the AppState type argument explicitly rather than annotating the lambda parameters.

The thunk's behaviour must not change. It reads the latest draft from the state passed in, its inner dispatch shadows the outer one, and with no draft contact it dispatches nothing. Tests should pin down that the toolbar is visible only when the route matches and shows progress only while writing. Pull-to-refresh should dispatch FetchDistributionGroupList. Creating dispatches SaveDistributionGroup with the entered name. A selection change with a null draft dispatches nothing.